After a logout that was queued while offline finishes once connectivity returns, the app can still sign the user back in on its next launch. Cold-starting from the splash screen after the pending logout clears should land on the login screen, not the main screen.

The existing test in NUserInfoFragmentTest covers the offline-logout flow. It broadcasts CONNECTIVITY_ACTION, waits until token("1001") is empty, and waits until the "userid" entry under "cancelfile" in ConfigFileUtils is empty. It checks only that the stored state is cleared. It never checks what the app does on the next start. Probably the startup path in SplashActivity still finds some other remembered login data, such as saved credentials or an auto-login flag, and routes to NMainActivity even though the token is gone. I still need to check exactly which data the splash decision reads and make the logout path clear it too.

I will extend this test rather than write a new one, because it already builds the state that matters. After the clearing waits, it builds SplashActivity with Robolectric and uses waitForNextScreen with a condition that is always false. It then asserts that the started component's class name is LoginActivity. That assertion pins down the behaviour a user sees on relaunch, not only the internal storage.